The learn screen no longer compiles against the current result adapter and the delete/confirm learn-data dialogs. It reads the adapter's result count and sets the dialog listeners in a form that those classes probably no longer offer. It also uses case-conversion calls that Kotlin marks as deprecated. The screen should build cleanly again and behave exactly as before: the "no recognition log" tip, the placeholder panel when no results remain, upper-case display with lower-case search in the key panel, and working delete/confirm dialog callbacks.

Right now LearnActivity reads `mResultAdapter?.resultsItem` in two places. One is the save-correction click handler, where a zero count or an empty `yoyo_list` shows "未发现识别日志" and returns. The other is after a correction, where a zero count (defaulting to 0 via `?: 0`) hides `searchListView` and shows `step3Ll`. The two dialog helpers call `setMListener(...)` on `DlgLearnDel` and `DlgLearnConfirm`. The key panel observer uses `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)`.

The cause is probably that the adapter and dialog classes now expose these members differently. The adapter's count is probably a plain function named `getResultsItem()`, not a property, so I need to call it directly. The dialogs probably hold a public Kotlin `var mListener`, so the listener should be assigned as a property rather than through a Java-style setter. I still need to look at those classes to confirm the exact shapes. The case calls are only deprecated, not broken. `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)` are the direct replacements with the same locale-independent result, so the comment about using Locale.ROOT stays accurate.

I'm keeping the null-safety exactly as it is. In the save handler, a null adapter gives `null == 0`, which is false, so the `yoyo_list.size <= 0` check still decides, just as before. In the post-correction check, `?: 0` still treats a missing adapter as empty. For the dialogs, `mDlgLearnDel?.mListener = object : ...` is a safe-call assignment and skips the assignment if the dialog is null. Here the dialog was just constructed, so it won't be null. The listener bodies stay untouched: `onEventDel` still checks for a chosen item, and `onEventConfirm` still resets `mStep` and calls `updateBackBtnTips`. Apart from the opening call, only the closing `})` becomes `}`. I'm deliberately not restructuring any of the logic around these calls, because the goal is a build fix with no behavioural change.

Other call sites of `resultsItem` or `setMListener` elsewhere in the project probably need the same treatment, and I still need to search for them. Testing should show that the project compiles without the deprecation warnings. Saving with no results or an empty log should still show the tip. Removing the last result should swap in the placeholder panel. A key like "abc" should display as "ABC" while the search receives "abc". Confirming either dialog should still invoke its listener.